When DownloadBlobService downloads a blob and writes its encoded content to a temporary ".dat" file, the output stream for that file is not reliably closed. If encoding fails, the file handle leaks and buffered data can be left unflushed. The stream should always be closed, whatever happens.

Right now the method sets up inputStream and reader before the try. Inside the try it creates a temp file with a ".dat" suffix in the target directory and wraps a FileOutputStream in a BufferedOutputStream. It then passes that stream to BlobUtils.encodeContent. The buffered stream is a local inside the try block, so the finally block cannot reach it. The finally only closes inputStream through IOUtils.closeQuietly. If encodeContent throws, nothing closes the file stream. I can't tell whether the happy path closes it explicitly later in the try, so that needs a check.

My fix is to declare bufferedOutputStream as null next to the other resources, assign it in the try, and add a null-checked closeQuietly in the finally, the same way inputStream is handled. Closing the buffered wrapper also closes the underlying FileOutputStream. Calling it after an earlier explicit close should do no harm. I'm not switching to try-with-resources, so the change stays in line with the existing style. A test should make encodeContent throw and then check that the temp file's stream was closed.